The test helper `choose(File)` in StocksTest, which picks a file in a Swing file chooser opened during a test, works by polling for the dialog. This is slow, can race, and silently does nothing if the dialog does not appear in time. The dialog should be answered as soon as it opens, with no background thread and no timed polling.

Right now `choose` starts a daemon thread. It loops up to 100 times, scans `Window.getWindows()` for a showing `JDialog` whose first content-pane component is a `JFileChooser`, and sleeps 100 ms between scans. When it finds the chooser, it posts the select-and-approve work to the EDT with `invokeLater`. The timing has several weak points. The dialog may be caught late. The whole budget may run out on a slow machine, and then the modal dialog simply hangs the test. A stale chooser dialog from an earlier step could also match. On top of that, a helper thread has to be managed.

I'll register an `AWTEventListener` for `WINDOW_EVENT_MASK` with the default toolkit instead. On `WINDOW_OPENED` from a `JDialog` whose content pane's first child is a `JFileChooser`, it calls `setSelectedFile` and `approveSelection`. Listeners run on the EDT, so `invokeLater` is no longer needed. The listener removes itself first, so it fires only once and doesn't react to later dialogs. If a matching dialog never opens, though, the listener stays registered and may catch one in a later test. A test should pin down that the chosen file is returned promptly and that two `choose` calls in a row each handle one dialog. `getComponent(0)` could still throw on a dialog with an empty content pane, and I should probably check that.